The order review screen loses or mixes up photos. If a user picks a second batch of images, results from the first batch can land on the wrong picture or vanish. Any image that fails compression silently never appears. Opening a picker and cancelling leaves the screen thinking the other media type is active. The spec line under the product name shows the whole attribute string when it contains "|", and splits it wrongly otherwise. Every picked image should show up in the order it was picked, cancelling should change nothing, and the spec should show only its first part.

Right now, when the image picker returns, the result handler clears tempMediaList, refills it with the new selection, and starts compressing each image with its index inside that selection. When an upload finishes, the observer uses it.position to read tempMediaList and appends that single item to the adapter. Clearing is the problem. If a second batch is picked while uploads from the first are still running, those earlier responses carry indexes that now point at the new batch's entries, or past its end. So a photo is shown twice, the wrong one is shown, or the lookup fails.

I'll stop clearing and let tempMediaList keep every batch. Each image gets the old size of the list plus its index in the batch, so a position stays valid for as long as the list lives. Reallocating indexes or keeping a separate list per batch would also work. But the position-in, position-out contract of localUpload already fits one list that only grows, so an offset is the smallest correct fix. The video path still clears videoList and uploads at 0, which is fine because there is only one video.

selecteType is set just before either picker opens, and the rest of the screen probably relies on it to tell image uploads from video ones. When the user cancels, the result is not OK, but the type has already been overwritten. An image upload that is still in flight could then be read as video. I'll remember the previous value in the rl_video click handler and in openPicture, and restore it when the result is not OK. That way a cancelled picker leaves no trace.

Two smaller issues sit in the same file. The spec text checks product_attr_desc for "." but splits on "|", so the condition and the split disagree. Checking for "|" makes strings[0] the first part, as intended. In startCompressImg, onError only logs, so a failed image never reaches picPathList or the adapter. Uploading the original path at the same position keeps the image and its index, at the cost of a larger file.

A test should pick one batch of images and then a second before the first finishes uploading, and check that every image appears exactly once and matches its own file. It should open each picker, cancel, and confirm that later image uploads still show as images. It should force a compression failure and check that the image still shows, using the uncompressed file. It should check that an attribute string like "a|b" shows "a", and that a string without "|" shows in full.